The quiz question screen is hard to read and maintain. Its fields and locals have names that say nothing: `maintain`, `myList`, `myList1` and `id`. It also uses bare numbers where the platform provides named constants, and it has redundant casts and a throwaway local. I want this code, and the matching spots in the other quiz screens, renamed and tidied so that each name states what it holds. Behaviour must not change at all: the same tab colours, the same page tracking, the same database and preferences. That way later fixes don't begin with working out what `myList1` means.

The activity tracks which question pages were answered using two lists of page indices. `myList` gets a page index added when an answer is right, and `update(index)` adds the index to `myList1` when it is wrong. Three loops read the lists to recolour the `springIndicator` tabs: one after loading answers, one in `onPageScrolled` and one in `onPageSelected`. Tabs in the first list turn green, and tabs in the second turn red (`red1` in the first loop). A field called `maintain` is set to the selected index in `onPageSelected`. Nothing in these names tells a reader what they hold. The comments beside them have to explain it instead.

The fix is a set of straight renames. `maintain` becomes `currentPage`, `myList` becomes `correctPages` and `myList1` becomes `wrongPages`. I'll update the comment above the first recolouring loop so it uses the new names. The unused local that reads the `score` column from the cursor is named `id`, which is misleading because it holds a score. Calling it `savedScore` at least says what it is. I'll leave the read and its empty catch as they are, since changing them would change what happens on a bad cursor.

Some literals become named constants. The version check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the mode argument `0` in `openOrCreateDatabase("datab", 0, null)` becomes `MODE_PRIVATE`. Both have the same values as the literals, so behaviour is unchanged. `MODE_PRIVATE` also matches the call that already opens the same database elsewhere in the app. In onCreate, a final local `pref` is created only so it can be copied into `ads_pref`. I'll assign `getSharedPreferences(...)` straight to `ads_pref`. Before removing `pref` I need to check that nothing later in onCreate, an anonymous listener for example, still captures it, or the build will break.

The `(TextView)` casts on `springIndicator.getTabs().get(j)` look redundant. That holds only if `getTabs()` is declared to return a typed list of TextViews, which is probably true but I'll confirm it against the indicator class before dropping the casts. If it returns a list of plain Views, the casts have to stay.

The same clean-up runs through the sibling classes so naming stays consistent. In quiz and quizlist, the banner guard `SDK_INT > 24` becomes `> Build.VERSION_CODES.N`. In quiz, the cursor `c2fm` and the difficulty buttons `mButton2`, `mButton3` and `mButton4` get descriptive names. In gameActivity, the colour arrays get names tied to the word they paint, and `isClick` becomes `scoreInserted`. In quizPagerAdapter, `True` and `k` become `storedLevel` and `category`. The renamed fields in this activity are package-visible, so I'll search for outside uses of `maintain`, `myList` and `myList1`, such as the pager adapter, and update any I find. I won't rename the class itself, even though its lowercase name is odd, because that would reach into the manifest and intents.

No logic changes, so the checks are all about behaviour staying the same. A correct answer on a page should still turn that tab green, and a wrong one should turn it red, across scrolling and page selection. Page index 9 should still bring up the finish button, and the rate button if it hasn't been used. The database should open with the same mode and keep its existing data. On devices above API 24 the banner should still load, and below that it should not. A clean compile is the main guard against a missed reference to an old name.